The first-use screen still expects the old session type, which is the user session class, from the application's getSession(). Elsewhere the application now hands out the user profile type. This screen's debug check should follow that, so that it compiles and keeps logging the current account and profile state.

In its debug block, FirstUseActivity reads the account from AccountManager and logs it. It then calls HitFitApplication.getInstance().getSession() and holds the result in a UserSession variable before logging its toString(). getSession() now probably returns the profile type from the app.profile2 package. Other callers are being moved off UserSession, including AccountManager, ExerciseReasonActivity and UserInfoSettingActivity, so this local variable's declared type no longer matches.

The smallest fix is to import app.profile2.UserProfile in place of session.UserSession and retype the one local. I'll keep the variable name checkUserSession so the logging lines stay the same. This code only calls toString(), so nothing else here depends on the type. Other activities use a fully qualified name. A plain import reads better here because this file has no clash with the name. There is no real behaviour to test. The point to check is that the file compiles against the new return type and still logs the profile state on its debug path.